The product view model is hard to read and maintain because it goes through helper calls with unclear names. The view-model scope comes from `Q_2.h(this)`, the initial empty list from `EmptyListValue.INSTANCE`, and jobs are started with `Coroutines.launch(..., null, 0, ..., 3)`, where the trailing arguments say nothing about their meaning. I want this class, and the coroutine and test code that uses the same helpers, to call the standard Kotlin runtime and AndroidX lifecycle entry points directly, so anyone reading it can tell what scope, context and start mode each call uses. Behaviour must stay exactly the same.

Right now the `ProductViewModel` constructor checks `application` with `Intrinsics.checkParameter`. It builds the database once per process inside a block synchronized on `AppDatabase.companion`, rejecting a blank name through `Strings.isBlank`. It then takes the DAO and exposes `products` by calling `stateIn` on `dao.getAllProducts()`. That call passes `Q_2.h(this)` as the scope, a lazy sharing policy and `EmptyListValue.INSTANCE` as the starting value. `updateProduct` starts its write with `Coroutines.launch(Q_2.h(this), null, 0, lambda, 3)` and casts the completion to `Continuation`. Nothing in these names says that `Q_2.h` is the view-model scope, or what the null, the 0 and the trailing 3 select. I read them as the default context and default start mode, but that is an inference.

The fix is to call the library APIs these helpers appear to wrap. `ViewModelKt.getViewModelScope` gives the scope. `CollectionsKt.emptyList()` gives the initial value. `BuildersKt.launch` takes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out explicitly. `StringsKt.isBlank` replaces the blank-name check, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the null checks. I could keep the helper layer and only rename it, but a second naming layer over well-known APIs is exactly what makes the code opaque. Passing the context and start mode explicitly also removes the need to decode a positional flag.

Behaviour has to stay the same. The state flow must still start empty and still share lazily in the view-model scope. The database must still be built once under the companion lock. The blank-name check must keep its exception message word for word. The `Continuation` cast in `updateProduct` should no longer be needed, because the completion passed to the lambda of `BuildersKt.launch` is already typed. The imports get regrouped, and the now-unused `Coroutines`, `Q_2`, `EmptyListValue`, `Strings` and the old `Intrinsics` go away. Whether those helper classes can be deleted outright depends on other callers and still needs a look.

The same helpers are used elsewhere, so those files have to move in step:
- `SaveProductCoroutine` launches the insert through `Coroutines.launch` and `Q_2.h`, and uses `UnitValue` and `Results`.
- `NewProductClickListener` uses `Intrinsics.throwUninitialized` and the old text and coroutine helpers.
- `DataLayerTest` launches inserts the same way.

Each of these should switch to `ViewModelKt`, `BuildersKt.launch`, `Unit`, `ResultKt` and the full `Intrinsics` method names. Other files probably need the same treatment.

For tests, the existing data-layer test is the right anchor. It should collect `viewModel.products` in the view-model scope, launch two inserts through `BuildersKt.launch` with explicit context and start mode, and check that both products appear in the flow. A test should also confirm that `products` holds an empty list before anything is written, and that a product changed through `updateProduct` shows up updated in the flow.